MaxDiscountCombined leaves several numeric values loosely typed. The benefit-quantity sum is an untyped result, the recovery tracker starts from a plain 0.0 literal (a BigDecimal in Groovy), and the coupon balance map is raw. The class should type these values explicitly as doubles so it holds up under stricter type checking, while keeping the same discount results.

When a promotion with a cap is applied, the code sums `ba.qty` over `benefitAppliedElements` with a closure and falls back to `0d` through the Elvis operator. The expression's static type is Object, because `sum` with a closure returns Object. That only works because Groovy coerces it at run time, and a type-checked build would probably reject the assignment to `double`. Likewise, `0.0` is a BigDecimal literal assigned to a `Double`. `mapCoupon` is a raw `LinkedHashMap` even though the coupon logic treats its values as remaining amounts. I want each type stated, so the class compiles cleanly if static checking is turned on and no BigDecimal enters the Double arithmetic.

I am choosing a cast and a `d` suffix rather than rewriting the sum, for example with `sum(0d)` as PromotionApply does. That keeps the edit small, and the existing null fallback for an empty element list stays as it is. The cast has to wrap the whole Elvis expression so an empty list still gives 0. For the map I am declaring `String` keys and `Double` values, and I still need to check that every put into `mapCoupon` really uses string keys. Tests should pin the documented cases: an actual of 2 plus quantities 1 and 1.5 gives 4.5, and no elements leaves the actual unchanged. They should also confirm that the highest recovery value is still chosen, and that a coupon of 50 with values 30 and 25 zeroes the second value and removes the coupon.